The rebate settings screen has three problems. If the deduction field holds something that is not a number, such as an empty or half-typed value, validating it crashes the screen instead of failing validation. Loading another page of companies repeats rows from earlier pages in the list. When the city data response has no popular-areas or group-areas entry, the city lists never fill. The deduction should be rejected, each company should appear once, and missing city sections should simply be skipped.

In `checkDatainData` the input string goes straight to `Double.parseDouble`. Anything the user can type that is not a number, such as an empty field or a lone decimal point, throws `NumberFormatException` and nothing catches it. The method already returns a boolean meaning "the point value is acceptable", so the natural fix is to catch the parse failure and return false. The caller then handles it like any other rejected value. I'd rather not pre-check the string with a regex, because it would duplicate the parser's rules and miss cases.

In the paging callback, each new page is appended to `mAllCompanyList`, and then that whole accumulated list goes to `notifyAdapter`. As I read it, `notifyAdapter` probably appends what it receives to the adapter, so every page after the first adds the earlier pages again. I'll check that it appends rather than replaces before changing it. The fix is to pass only the newly received `list` to the adapter. `mAllCompanyList` keeps collecting every page so that `setOptions` can still build the company filter over all loaded pages, as the comment there says.

In the city parsing, the branches for `popularAreas` and `groupAreas` use `getJSONArray` and `getJSONObject` and test the result against null. Those calls throw `JSONException` when the key is missing and never return null, so the guard is dead and a missing section aborts the whole parse. Switching the guards to `optJSONArray` and `optJSONObject` makes the null check real. The getters inside each branch are then safe, because they only run after the key is confirmed. I also need to look at the `nonLocalAreas` guard, since it may have the same flaw. Tests should cover an empty or non-numeric deduction returning false without throwing, two pages loading with no duplicate rows, and a response missing each city key still filling the other lists.